The listener dispatch in ListenerCallback still casts network-type callbacks and video-size events to short, unclear local types. It should use the library's real NetworkTypeObserver.Listener and VideoSize types, so that it works with the rest of the player code that is moving to those types, and so that it reads clearly.

In the case-18 branch, the callback is cast to Z3.NetworkTypeListener, and `a` is called with the network type. That network type is read from `networkTypeObserver.a` while holding the lock on `d`. The callback itself runs after the lock is released, and that ordering is deliberate. The case-19 branch casts the argument to b4.VideoSize, stores it on the player and sends EVENT_VIDEO_SIZE_CHANGED. Other files are probably moving these types to com.google.android.exoplayer2.util.NetworkTypeObserver.Listener and com.google.android.exoplayer2.video.VideoSize. If so, these casts would fail at runtime with a ClassCastException, or would not compile. I fully qualify the names instead of adding imports, so they can't clash with the local a4.NetworkTypeObserver.

The change is limited to the cast targets and the call to onNetworkTypeChanged. The locking, the read outside the callback, and the event dispatch stay exactly as they are. I still need to check that the senders for codes 18 and 19 now pass these types, and that PlayerListenerEvent accepts the new VideoSize. A test should register a NetworkTypeObserver.Listener and check that it receives the current type. It should also deliver a VideoSize and confirm that player.videoSize is updated and the event is sent.